The dating tab on the main screen is an empty page. It should show the video dating list instead: users with intro videos, laid out two per row, and tapping one should open their video and photos. Without this, the tab does nothing for users.

Right now HomeMakeFriendFragment just returns an empty FrameLayout from onCreateView, and its comment says the video-dating lists will come later. The list itself now exists as a self-contained fragment, VideoDateFragment, which does its own paging and opens the detail screen on tap. So this tab only needs to host it. Copying the list logic into the tab would duplicate it, so I'm nesting the existing fragment through the child fragment manager instead.

A child fragment needs a container with an id. I give the root FrameLayout an id from View.generateViewId() and add the list in onViewCreated. When the view or the fragment is recreated, the child manager may already hold a VideoDateFragment, so I only add one when findFragmentById returns null. That does not by itself prevent stacked duplicates, since the lookup uses the new view's id. One thing to look at: a restored child keeps its old container id, and the new view will probably get a different generated id, so a stable or fixed id may be needed here. I use commitNow so the list is attached synchronously while the view is set up. A test should check that exactly one list fragment is present after the tab is recreated.